In the settings screen's preference-change callback, the SharedPreferences parameter is named `preference`. That reads as if it were a single Preference object, so the language-handling code is easy to misread. The parameter should carry a name that matches its type and the interface's own wording, with no change in behavior.

The callback `onSharedPreferenceChanged` takes a `SharedPreferences`, but the parameter is called `preference`. Later the code calls `preference.getString(key, null)` and passes `preference` into `updateLanguageSummary`. Anyone reading this in a `PreferenceFragmentCompat` could take it for a `Preference` from the hierarchy rather than the backing store. The fix is a rename to `sharedPreferences`, the same name the `OnSharedPreferenceChangeListener` interface uses.

A rename is enough. There is no reason to fetch the store again through `preferenceManager.sharedPreferences`, because the argument is already that instance. Every use inside the method has to follow the new name: the summary update and the `getString` that feeds `setLocale`. Nothing else changes. The early return on a null key, the detached-fragment guard, the news deletion and the sync call stay as they are. No new test is needed beyond checking that it still compiles and that switching language still updates the summary and locale. A quick search for other overrides that use the same misleading name would be worthwhile.